The PERT sample panel has two layout problems. Its hide button sits over the panel's top right and covers the start of the sample. A long sample also makes the panel grow as wide as its content, crowding the host. The sample should begin below the button, and the panel should stay at most half the host's width, wrapping and scrolling instead.

PertSamplePanel is a JLayeredPane. Its ScrollableSampleView sits in a scroll pane, and the hide button is layered over the top right corner. The sample view has no border, so its first lines draw under the button. getPreferredSize simply returns the scroll pane's preferred size, so a long sample makes the panel as wide as the content. I could move the button into a separate header row, but that means reworking the layered layout. Giving the sample view an empty top border is simpler: its height is a scaled 16 through UiScale plus the button's preferred height, so it keeps up with display scaling.

For the width, I clamp the preferred width to half the parent's width. I do this only when a parent exists and has a positive width, because before layout the parent can be absent or have zero width. Wrapping relies on ScrollableSampleView tracking the viewport width, which still needs a check. A test should pin down both things: the clamp when the parent is wide, and the unchanged size when there is no parent.